If a lazy block's data load fails or yields nothing, the block can never retry loading. Later calls to load its data return immediately, as if a load were still running. The guard should clear once any load finishes, whatever the outcome, so a failed block can load again.

Right now `loadLazyBlockData` returns early whenever `lazyDataLoadingLatch?.count` equals `MAX_SIMULTANEOUS_DATA_LOADING`. The latch only counts down inside the `?.let` on the result of `firstOrNull()`. `.catch { }` swallows errors, so a failed flow and an empty flow both produce null from `firstOrNull()`. In that case `countDown` is skipped and the latch stays at its starting count. From then on every call hits the early return, and the block is stuck without data for good.

I'll move the `countDown` into an `.also` directly after `firstOrNull()`, so it runs for null and non-null results alike. `initBlockData` and the listener still only run when there is a result. I'm keeping the `?.let` for that data path instead of moving `countDown` into a separate null branch, because one unconditional call is simpler. I also need to update both comments so they no longer say `countDown` needs a non-null result.

A test should cover a flow that throws or emits nothing, then a second `loadLazyBlockData` call, and check that this second call starts a new load.